Loading older messages can crash or corrupt the list. The next page is appended to the shared message list on a background thread while the adapter may be reading that list on the UI thread. This can cause inconsistent RecyclerView state or crashes. Appending should happen only on the main thread, where the adapter reads.

Right now `onDataChange` builds an Observable from the snapshot, subscribes on `Schedulers.io()`, and runs `LoadMoreMapper` before `observeOn(mainThread())`. So the mapper runs on an io thread. It appends to the list it shares with the adapter, and nothing there coordinates access. The UI can lay out or scroll while that list changes underneath it, which is a plain data race. The `InsertedRangeObserver` notification then arrives later on the main thread and may describe a state the adapter has already seen in part.

I want the main-thread hop to come before the mapping step, so the append and the insert notification both run on the UI thread, in order. I could wrap the list in synchronization instead, but the adapter's reads would also need the lock. Mutating only on the main thread fits Android's model better. The cost is that snapshot parsing inside the mapper now also runs on the main thread. That is probably fine for a single page, but it still needs a look. I also update the class comment to state the threading contract. A test should check that the list only grows on the main looper, and that the inserted range matches the items the mapper added.